Several screens in the app use bare numbers where Android already provides named values. In the theme-switching code of MukerActivity, the API-level check and the system bar appearance flags are written as raw integers and hex literals, and other activities pass bare numbers as typeface styles. A reader cannot tell what these numbers mean without looking them up. Please replace them with the matching named framework constants so the intent is readable. The app should behave exactly as it does now: same bar icon colours, same fonts.

MukerActivity has three theme methods that end the same way. Two set light backgrounds: a white status bar dummy in one and a purple (0xff673ab7) one in the other, both with a grey navigation bar dummy. These OR 0x00002000 and 0x00000010 into the decor view's system UI visibility so the bar icons turn dark. The third sets dark grey backgrounds and clears those two bits with AND-NOT. Each call is guarded by `Build.VERSION.SDK_INT >= 21`. The code works, but the only hint about what the numbers mean is the method context.

0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x00000010 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants, so the compiler inlines them and the bytecode keeps the same values. I'm not adding local constants or a helper, because the framework names already say what I want. I'll leave the three call sites as separate statements and not merge the set and clear logic into one method. That change would touch more than this cleanup needs. I'll also leave `View` and `Build` imports alone if the file already has them, and check that before building.

The same kind of cleanup applies in the other activities. In HorrorListActivity and VoiceActivity, setTypeface takes 0 and 1 as style arguments, and those become Typeface.NORMAL and Typeface.BOLD. VoiceActivity has comments that only explain what 0 and 1 mean. Once the names carry that meaning, those explanations go. The remark that the font asset loads again for every row bound stays, because it is still true.

One point to note: the gate stays at the LOLLIPOP level. The light status bar flag comes from a later API level, and the light navigation bar flag from one later still. With named constants, lint will probably start warning about this. The swap is not meant to change behaviour, so I'm keeping the existing gate here and leaving the version question for a separate decision. For testing, the useful check is that behaviour is identical. A small assertion that the named flags equal 0x2000 and 0x10 confirms this, and so does switching between the light and dark themes on a device and seeing the icon colours flip as before.